In the level-select screen, the local row count is named mNumRows. That `m` prefix is meant only for member fields, so a plain local reads as if it were one. Across the project, names should follow one convention so readers can trust what a prefix says, with behavior unchanged.

Where the level table is built, I compute the row count as the ceiling of Configuration.TOTAL_LEVELS divided by 4. I use it to size mTableRows and to bound two loops: one creates each TableRow, and the later one adds the rows to mLevelTable. The value is a method-local int, but it is called mNumRows, which looks like a field. Beside real fields like mTableRows and mLevelItems, that misleads a reader. I'll rename it numRows rather than promote it to a field, since nothing outside this method needs it.

Every use sits inside this one method: the array size and both loop bounds. All three must change together or the code won't compile. The arithmetic and the 4-per-row grouping through i/4 stay as they are. A check only needs to confirm the grid still builds with one item per level, four to a row, and the same number of rows as before.